Choosing the app font and saving a store's translated texts both rely on calls into a helper in the android.support package, named d.a.d, whose overloaded methods are called a and b. From the calling code nobody can tell what these calls do or which overload does what. That makes font and language bugs hard to trace and changes risky. I want the font replacement, deleting a language's texts, saving texts and looking one up to go through clearly named code that belongs to the app. Behaviour at startup, on font choice and on language install must stay the same.

Right now this splash activity calls android.support.d.a.d.b(context, "SERIF", path) in four places. Three follow saving the configured font type for the client, first-run and subsequent paths, and one is in the font spinner's onItemSelected. saveTranslations calls d.b(context, isoCode) and then d.a(context, translatedTexts). GlobalClass.onCreate makes the same font call. Another activity's installLanguageTexts repeats the delete-and-save pair. CommonMethods.getLocalizedString reads a text through d.a(context, isoCode, uniqueKey). Overloads with one-letter names mean the meaning depends only on argument types, and it is unclear why the code sits under android.support at all.

The project already has two small classes that fit these jobs. FontUtils currently only wraps AppPreferences.getFontType, and TranslationUtils currently only wraps CommonMethods.getLocalizedString. I will put the font replacement in FontUtils as setDefaultFont, and the storage calls in TranslationUtils as deleteTexts, saveTexts and getText. Then every caller swaps in a readable name, and the implementations live in the app's own classes package. I could fold these into CommonMethods or AppPreferences, but CommonMethods is already large. AppPreferences deals in shared preferences, not a database table or a Typeface, so the two focused classes are the better home.

For the font, I load the typeface from assets with Typeface.createFromAsset. Then I set the static field named by the family ("SERIF") through reflection. Newer runtimes may refuse that field access, and the asset path could be wrong. I catch the exception, log it, and leave the default typeface in place rather than crash. That matters most in GlobalClass.onCreate, which runs before anything else.

For translations, I store one row per language and string resource name in a translated_texts table through DatabaseHelper. I create the table if it is missing, so the first write after an upgrade still works. saveTexts inserts with CONFLICT_REPLACE inside a transaction. The replace only works if the table has a uniqueness constraint on iso_code and unique_key together, so createTable needs that. deleteTexts removes only the given language's rows, because other installed languages must survive. getText keeps the last-read language in a map, so a screen's many look-ups do not each hit the database. Any write clears that cache, so a freshly installed language is never served stale. The methods are synchronized because saving probably runs off the main thread while the UI reads texts. getText returns null when nothing is stored, and getLocalizedString already falls back to context.getString for null or blank text.

Beyond this file, GlobalClass, the other activity's installLanguageTexts and CommonMethods.getLocalizedString switch to the new calls. The imports for FontUtils and TranslationUtils go in where needed. Other callers of the android.support.d.a.d helper may still exist and need a look.

Tests should pin down that saving texts for a language and then reading one by unique_key returns it. Saving a text for the same pair again should replace it, not duplicate it. Deleting one language should leave another's rows intact. A read after a write should see the new value despite the cache, and a missing key should give null. setDefaultFont with an unreadable asset path or an unknown family name should log, not throw.